When the system takes a press away from the hold-to-record voice button (for example an incoming call, a dialog, or a parent view stealing the gesture), the touch handler ignores the cancellation. The recording keeps running and may later be sent. A cancelled press should discard the recording and stop the recorder cleanly. The bar should also not crash when no listener is attached.

The record button's touch handler starts recording on ACTION_DOWN and calls onStopRecordAction on ACTION_UP. ACTION_MOVE flips isCancel when the finger slides away and reports it through mListener.onRecordState. Nothing handles ACTION_CANCEL, so when the system cancels the gesture the recorder is never stopped and the UI stays in its recording state. The simplest fix is to treat ACTION_CANCEL as a lift whose result is thrown away. I set isCancel to true and let the case fall through into ACTION_UP. Then onStopRecordAction runs with the same stop logic and takes the discard branch, because the doc comment says stopRecord uses isCancel to pick between discarding and sending. I prefer the fall-through to a separate cancel path because it keeps one stop routine and avoids duplicating the button and recorder resets. I'll add a short comment on the fall-through and update the doc comment to mention ACTION_CANCEL.

While I'm here, mListener is dereferenced without a check, both in the move handler and where onVoiceBtn is called after a sufficiently large file. Probably nothing guarantees a listener is set, so I guard both calls with a null check. A test should send DOWN then CANCEL and verify that recording stops and onVoiceBtn is never called. It should also run MOVE and the stop path with no listener set and confirm nothing throws.